Comments are lost when a text document is saved as .uot and then loaded again. The loaded document has no comments at all. A comment should come back after a round trip through the UOF format, with its range reference and its text intact.

The comment-list parser in `startElement` checks `qName` against `COMMENT_TAG` with `equalsIgnoreCase`. That constant ends in a trailing space, and a doc comment above it says the space is compared as it stands. A real element name never carries that space, so the comment branch never matches. There is a second fault behind the first. Even when the branch does run, the new `FieldInfo` is only kept as `rootComment` or used to take content, and nothing hands it to the context. So I drop the trailing space and the stale doc comment, then call `context.addAnnotation(fldInfo)` right after creating it.

The existing root-comment logic stays as it is: the first comment's property container still collects the paragraphs and tables of later comments. That probably needs a look separately, since every comment is now registered. A test should save a document with one comment through `WPDocumentMaker.saveAsUOF` and reload it. It should then assert exactly one comment, its range reference "cmt1", and its paragraph text.